On the trip refund (行程退货) screen, each product row has a plain text field for the return quantity. It behaves badly. The field cannot be cleared. Negative numbers such as "-3" are accepted. Nothing stops a quantity above the stock on hand, and the row does not show how much stock is available. The row should be the project's standard refund stock row. It should show the product and its current stock, and it should keep the quantity between 0 and the available stock. That way a refund cannot be submitted with a negative or impossible count.

This screen declares its own RefundStockItemRow. It is a Surface holding a Row with the product name and an OutlinedTextField bound to itemWrapper.nums. The field's onValueChange runs toIntOrNull and forwards only successful parses. Because of that, empty text and a lone "-" are dropped and the field snaps back to the last value, so it cannot be cleared. "-3" parses and goes straight to viewModel.updateQuantity. There is no upper bound at all, because the row never looks at stock.

A shared RefundStockItemRow already exists elsewhere. It takes stockItem, viewState and onValueChange, reads its count from viewState.nums, and uses IBestStepper with a 0 floor and stockItem.availableStock as the ceiling. With zero stock the only value is 0. I could tighten the parse here to reject negatives and add a max check. That would still leave a second, weaker copy of the row with no stock display, which would drift from the shared one. So I am deleting the local composable and calling the shared row, passing itemWrapper.item as stockItem and itemWrapper itself as viewState. The stepper reports a Double, so the callback converts with toInt() before calling updateQuantity. That truncates, which is fine as long as the stepper only produces whole steps. Probably it does, but I should confirm. The row keeps no count of its own, so the unkeyed, position-based items list stays as it is.

Other things have to move with this. In the shared row, the stepper call needs minValue/maxValue/fieldWidth and Double values, via availableStock.toDouble() and nums.toDouble(), to match IBestStepper's parameters. The shared row reads colours as AppColor.*, so an object mapping those names onto the ui.theme.AppColors palette is needed. Here, the Row, width, OutlinedTextField, Surface, Alignment and TripRefundStockItem imports go away.

The route test should assert that the stock line "当前库存: N瓶" appears for the first selected item, which proves the shared row is the one rendered. It should keep replacing the first editable node's text with "4" and submitting, to show that typed input still reaches updateQuantity and the post goes out. A case that enters more than availableStock and expects clamping would also be worth adding.